In the student's assignment list, a row for a completed ("DONE") assignment shows only the obtained marks. The total marks line gets overwritten. Students need to see both the total and the obtained marks on the row to understand their score.

In HomeworkAssignmentAdapter, the done-assignment branch writes "Total Marks: X " into binding.tvSubmit. It then takes obtainedMarksView from the same binding.tvSubmit, and the existing comment even admits this. So when the obtained-marks text is built and set, it replaces the total. The fix is to point obtainedMarksView at the footer's other text view, binding.tvStatus, so each value has its own view. Keeping one view and concatenating both strings into it is the alternative, but it would crowd the send icon and break the two-part footer layout. I still need to check that tvStatus isn't hidden or reused elsewhere in this branch.

The test in StudentHomeworkTest writes a single DONE assignment for Maths. It opens the Assignment screen, taps chipAll, and finds the first row of the first day. It then asserts that both "Total Marks: 10.0 " and "Obtained Marks: 8" appear somewhere in that row. The expected numbers depend on what the item(...) helper produces for a DONE entry, so I'll confirm them there.